Converting dp values to pixels is done through two different helpers in the core utils package. Most of the codebase uses ResourceHelper.dp2Px, but at least one picker uses DpUtils.dp2Px. We want every dp-to-pixel conversion in the app to go through the single density utility in com.torviria.core.utils, so there is one place that defines the conversion. The timeline item decoration is one of the callers that needs moving over. Drawing and margins must look exactly the same as before.

TimelineDecoration currently uses ResourceHelper.dp2Px(1) in five places. It shortens the view height used for the line when extendLast is set. It trims the trailing line drawn from the last dot toward the parent's height, again only when extendLast is true. And it sets the left, right and bottom margins of the background area around the last child. A comment next to the trailing-line code also names ResourceHelper.dp2Px(1) explicitly. The need is consistency. Dp conversion is spread across ResourceHelper and DpUtils, and other callers (the course fragments, the calendar base fragments, the fake status and navigation bar views, an adapter and a painter) are being switched to DensityUtils at the same time.

The plan is a straight swap. I replace the ResourceHelper import with DensityUtils and keep it next to RoundCornerUtils. Each dp2Px(1) call becomes DensityUtils.dp2Px(1) with the same argument, and I update the comment so it does not point at the old helper. I keep the extendLast ternaries and the drawBottomLine condition exactly as they are, so only the pixel source changes.

I still need to confirm that DensityUtils.dp2Px returns an int for an int argument and rounds the same way ResourceHelper did. If it rounds differently, the 1dp offsets could shift by a pixel on some densities. Callers elsewhere pass floats, such as the picker's 1.0F, so the overloads need a check. After this, ResourceHelper probably has fewer users, and its remaining callers still need a look. A test should pin that DensityUtils.dp2Px(1) matches the old ResourceHelper value at common densities. It should also check that the trailing line's end point and the margins are unchanged for extendLast both true and false.